The custom deserializer for transit references no longer builds against the current kotlinx.serialization library. It still relies on older API pieces: the plugin descriptor factory, the JsonInput decoder type, direct access to a JsonArray's content field, and Kotlin's internal EmptyMap singleton. All of these are gone or not meant for outside use. The deserializer should compile and behave as before on the current library. It should still accept each section as null, false, an array or an object keyed by id, and it should still return null for decoders that are not JSON.

The deserializer reads a raw JSON tree and builds the agencies, routes, stops, trips and alerts maps. It needs a JSON-capable decoder to get that tree. Right now it checks `decoder instanceof JsonInput` and casts, and otherwise sets the input to null and reports it, so the call yields null. It seeds each section with `EmptyMap.INSTANCE`. For the array form it iterates `((JsonArray)x).content`, decodes each element with `decodeFromJsonElement`, and keys the result by the item's `id` in a `LinkedHashMap`. Its static `DESCRIPTOR` is a `PluginDescriptor` made by `SerialDescriptors.newDescriptor`.

The library's public surface has moved. The JSON decoder interface is now `JsonDecoder`, so the type check has to change or no JSON decoder will match, and every call would land in the null path. The descriptor factory is gone. The public builder is `buildClassSerialDescriptor` in `SerialDescriptorsKt`, which takes a name, type parameters and a builder lambda. Since this class never describes elements, the lambda just returns `Unit.INSTANCE`. The field's type becomes plain `SerialDescriptor`, which matches what `getDescriptor` already returns. `JsonArray` is now itself a `List<JsonElement>`, so the loops should iterate the array directly instead of reaching for `content`. `EmptyMap` is internal to the Kotlin stdlib, and `MapsKt.emptyMap()` is the supported way to get the same empty map. `MapsKt` is already imported.

I could keep the old names working with a compatibility shim or pin the old library version. A shim would have to mimic types the library no longer ships, and pinning leaves the class stuck. The renames here are direct equivalents, so it is cleaner to follow them. The variable name `jsonInput` can stay to keep the change small.

On behaviour, the array branch should be unchanged. The iteration order of a `JsonArray` is its list order, so "later duplicate replaces earlier, first position kept" still holds because `LinkedHashMap.put` keeps insertion order on overwrite. The null and false cases still fall through to the empty map. `MapsKt.emptyMap()` is probably the same singleton, but nothing should mutate it anyway. I should check that no code path writes into `emptyMap` before it is replaced. The non-JSON decoder case must keep returning null and not throw.

Other files probably still use `JsonInput`, `newDescriptor` or `.content` too, and the build file needs the newer serialization dependency. Those need a look across the project. I also need to check that `decodeFromJsonElement` and `getJson()` still exist with the same signatures on the current `Json` and `JsonDecoder`.

Tests should decode a payload where each section appears in each accepted form: null, false, array, and object keyed by id. They should assert the resulting maps. One case should have duplicate ids in an array and assert that the later value wins while map order keeps the first position. Another should feed a non-JSON decoder and expect null. A small check that `getDescriptor().getSerialName()` is "TransitReferences" would catch descriptor regressions.